When a product group fails to load because a query errors, the failure is only printed to the console. The session carries on with a half-loaded group, for example missing attributes or mappings, and breaks later in confusing ways. Instead, the load failure should be reported to the caller, and no session should be created for a group that could not be loaded.

Right now CErzGr, CEnvironmentMapping and CDataMapper catch their SQLExceptions and ConfiguratorExceptions, print the stack trace and go on. CErzGr even sets m_Attribute to null, so a later keySet call throws somewhere far from the real cause. I'm turning those catches into a thrown ConfiguratorException that carries the SQL state, the error code, the class name and the sql. That means the CErzGr constructor now declares the exception. CSession builds its product group through that path, so both CSession constructors must declare ConfiguratorException too. The copy constructor delegates through this(...), so it just passes the exception on.

I'm not wrapping the exception in an unchecked one. Callers should have to handle it. CSessionList.newSession already returns 0 when no group fits the number, so it will catch the exception there and return 0, and its doc gets updated to say so. Other callers of the CSession constructors probably exist and still need a look. A test should drop AttribEnvSub and then Mapping, and in each case assert that constructing CErzGr throws.